The position adapter behind the asset lists is being reworked into an expandable list with a single shared click contract, and the position item type now lives in a model package. The fund position list still uses the old callback names and import, so it no longer builds. It should follow the shared contract without gaining any tap behaviour.

Today the fund position list imports PositionItem from the adapter package. It also overrides onItemSelected(PositionGroup) and onItemUpdated(View, PositionGroup), both with empty bodies. The other list views named the same events differently, as onTradeClick and onItemClick. The reworked BasePositionAdapter now declares one OnPositionClickListener with onPositionClick(View, PositionGroup), onSaleClick(PositionGroup) and a default onFilterAllClick. This view probably implements that listener, so the old method names no longer override anything and its @Override annotations fail. The PositionItem import also points at a package the type has left.

The fix is a rename: onItemSelected becomes onSaleClick, onItemUpdated becomes onPositionClick, and the import moves to the model package. I keep both bodies empty, as they are now, so fund rows still ignore taps. I don't add onFilterAllClick, because the interface gives it a default and this list has no filter. The views for the full position list and the pad list get the same renames. Beyond a clean build, a check should confirm that tapping a fund row, or its sale action, still does nothing.